The device-detection helpers are scattered. The refresh-rate switcher asks the old Utils object whether the device is Realme or Samsung and which OnePlus OS version it runs. Other screens reach the same checks through different classes. These checks should live in one shared place that every caller uses, so that the switcher picks its device-specific path from the same answers the rest of the app uses.

In its init block, RefreshSwitcher reads Utils.isRealme(), Utils.isSamsung and Utils.oOSVersion. From those values it chooses which lambda goes into changeRefreshRate. When the target SDK is 22 there is a second tree of low-SDK variants. Utils is being cut down to a bitmap-decoding helper, so these device checks will no longer exist there. The permissions screen and the payment modal are moving to the top-level functions in app.billing: getRomVersion, isSamsung, hasWriteSecureSettings and the others. I'm pointing the switcher at the same functions, importing isRealme, isSamsung and getRomVersion directly, and dropping the Utils import. I considered keeping a thin wrapper in Utils instead, but that would leave two ways to ask the same question.

The local val isRealme shadows the imported isRealme function. Its initializer still resolves to the function, because it is a call, and it captures the result once. isSamsung() becomes a call where it used to be a property read. It appears in each branch tree, but only one tree runs, which is harmless. getRomVersion presumably returns a nullable Int like oOSVersion did, so the null checks against 11 and 12 stay as they are. I still need to confirm that its values match the old oOSVersion semantics. A test should check that each vendor and version combination, under both target-SDK cases, still selects the same change function as before.